The Glide entry-point class in the app calls into the library through short, unclear names: a type called `e`, a builder called `f`, and static methods like `d`, `v`, `q`, `p`, `k`, `l`, `B`, `z`, `D`, `C`, `A` and `E`. Its Javadoc links point at the same names. These do not match Glide's public API, so the class is hard to read and probably won't build against the published library. The class should forward to Glide's real, documented methods and keep every public signature callers use today, so that `GlideApp.with(...)`, `get`, `init` and the others behave as before.

Right now every static method in `GlideApp` forwards to a different single-letter method on a type named `e`. `get` calls `e.d(context)`, `tearDown` calls `e.v()`, and the two `init` overloads call `e.q(glide)` and `e.p(context, builder)`, with the builder typed as `f`. The two `getPhotoCacheDir` overloads call `e.k` and `e.l`. The six `with` overloads each call their own letter: `B`, `z`, `D`, `C`, `A` and `E`. The Javadoc `@see` and `{@link}` tags use those letters too, so nobody reading the class can tell which Glide operation each line performs.

The problem is that none of these names is Glide's public surface. The library exposes `Glide` and `GlideBuilder`, with `get`, `tearDown`, `init`, `getPhotoCacheDir` and overloaded `with`. The neighbouring code is in the same state. `GlideAppModule` extends something called `a_2` and calls `builder.b(...)`, and `ProfileFragment` clears the disk cache through `e.d(...).b()`. So I'm treating this as one consistent move to the real API, not a local cleanup. Those other files move to `AppGlideModule`, `GlideBuilder.setDiskCache`, the OkHttp builder and cookie-jar types, Retrofit's `Call`/`enqueue`, and `Glide.get(...).clearDiskCache()` in the same pass. The Logger calls in `SplashActivity` and `ExploreFragment` also change, from `.c(...)`/`.a(...)` to `.d(...)`.

I'm keeping the wrapper instead of having callers use `Glide` directly. `GlideApp` is what hands back `GlideRequests`, and callers across the app probably depend on its exact signatures. Its public shape stays the same: the same method names, parameter lists, `@NonNull`/`@Nullable` annotations, `@VisibleForTesting`/`@SuppressLint` markers and `@Deprecated` flags. Only the types in `get`'s return and the `init` parameters change, from `e`/`f` to `Glide`/`GlideBuilder`.

The part that needs care is overload resolution. Before, each `with` variant picked its target by a distinct name. Now they all call `Glide.with(x)`, and the compiler chooses by the parameter's static type. `FragmentActivity` is a subclass of `Activity`, so inside `with(FragmentActivity)` the most specific overload, `Glide.with(FragmentActivity)`, should win. That matters because the support-library path attaches a different lifecycle fragment. The support `Fragment` and `android.app.Fragment` are unrelated types, so those two can't collide. The framework-fragment overload is deprecated in Glide, which is why the existing `@SuppressWarnings("deprecation")` has to stay. The `init` and `getPhotoCacheDir` overloads differ in arity, so they are unambiguous.

Behaviour otherwise stays put. The casts to `GlideRequests` remain and still throw `ClassCastException` if the request-manager factory isn't wired to produce that type. That depends on the module and generated code, which I'll check separately. `getPhotoCacheDir` can still return null, and the code comment should keep saying so. `tearDown` stays test-only. The deprecated `init(Glide)` still forwards its argument unchanged. The `@see` and `@link` references must name the real signatures, such as `Glide#init(Context, GlideBuilder)`, or doc generation will warn.

For tests, the first gate is that the project compiles against the Glide artifact with no leftover single-letter references. Beyond that, a test should show that `GlideApp.get(context)` returns the same instance as `Glide.get(context)`. It should also show that `GlideApp.with(...)` for an `Activity`, a `FragmentActivity`, a support `Fragment`, a `View` and a `Context` each returns a non-null `GlideRequests`. For the `FragmentActivity` case it's worth checking that the result is tied to that activity's lifecycle. After `tearDown`, a fresh `get` should produce a new instance. `getPhotoCacheDir(context, name)` should return either null or a directory named after `name`.